The back button in the top-left of the phone-binding screen (and the similar WeChat binding screens) only hides the keyboard and never leaves the screen. The verification countdown also keeps running after the screen closes. The confirm button should not respond until both input fields are filled.

Right now the fl_Left case in onClick only calls KeyBoardUtils.closeKeybord, so the user is stuck on MobileActivity with no way back except the system back key. The fix is to call finish() right after closing the keyboard. Once the activity can be closed mid-countdown, the TimeCount started by tv_send can outlive it and tick against views that are gone. So I'm overriding onDestroy to cancel time. Tying this to the lifecycle catches every way out, including system back, which is better than cancelling only on the fl_Left click. I should check that time is always constructed before onDestroy can run, otherwise the cancel call throws.

I also set bt_ok to not clickable right after it is wired up in initialization. The textWatcher is probably what turns it back on once both fields have text, but I still need to confirm that it really does. BindWxActivity, ReBindWxActivity and ChangeWxActivity need the same back-and-cancel treatment. Tests should cover four things: fl_Left finishes the activity, the timer is cancelled on destroy, bt_ok does nothing when a field is empty, and bt_ok becomes clickable once both fields are filled.